The match, calendar, scorer and news lists all show a placeholder message when they have no data. When data arrives later and the list refreshes, the row that held the placeholder can be handed back to the adapter for reuse. That row is not laid out as a normal item, so the first real entry can show up wrong or make the screen fail. It should show correctly. A list that starts empty and then fills must render its first item properly, with team names, goal counts or headlines in their usual fields.

Each of the four adapters, AdapterPartidos, AdapterPartidosCalendario, AdapterGoleadores and AdapterNews, returns a single row from getView when its list is empty. The existing emptyRow helper casts that row to a TextView and reads the placeholder text from it. When the list is non-empty, the adapter binds an item row and looks up children such as R.id.equipo1, R.id.goles or R.id.tituloNews. The trouble is probably in how convertView gets reused. If an adapter recycles whatever view it is given, the bare placeholder TextView can reach the item-binding path. Those child lookups then return nothing, and the row shows the wrong content or fails outright.

The adapters share the same backing list that the caller mutates, so "empty, then filled" is an ordinary refresh and not a corner case. Declaring separate view types would keep a real ListView from recycling across kinds. But getView can still be called directly with a mismatched convertView, so I want each adapter to detect that the offered view is not an item row and inflate a fresh one. Whether that check uses a tag, the view's class or a view-type pair still needs a look in each adapter, and I should keep it consistent across all four.

For the tests, I add a small generic helper that builds the empty row, appends one item to the same list the adapter holds, and calls getView at position 0 with the empty row as convertView. Each adapter's test then checks a concrete bound field: "River Plate" in equipo1 for both match adapters, "5" in goles for scorers, and "TITULO" in tituloNews for news. This pins down that the stale placeholder is never reused as an item row and that the real data ends up in its normal place.